Tapping a benefit in the benefits grid always tries to open the benefit's web page, even when the benefit has no web address. In that case the user gets nothing useful. A benefit without a web page should open its detail screen instead, with its image and target text. Benefits that do have a web page should keep opening it as they do now.

Today the grid's item click listener in BenefitsGridFragment puts the Benefit under "benefit" in a Bundle and always starts LaunchWebView. For a benefit whose getWebUrl() is empty, that activity has nowhere to go. BenefitDetailFragment already reads the benefit from the host's intent under the same "benefit" key. So the fix is to choose the activity at click time: BenefitDetailActivity when the web URL is empty, LaunchWebView otherwise. The extras stay the same. I still need to confirm that BenefitDetailActivity hosts this fragment and forwards its intent. I also need to check whether getWebUrl() can return null, because isEmpty() would then throw.

The detail fragment currently has its own click listener on the image that launches LaunchWebView. Once the detail screen only opens for benefits with no web page, that listener would send the user to an empty web view. So I am removing it, along with the now-unused Intent and LaunchWebView imports, and updating the class comments in both files. A test should check that tapping a benefit with an empty web URL starts BenefitDetailActivity and that one with a URL starts LaunchWebView. In both cases the extra should carry the benefit. It should also check that tapping the image on the detail screen starts nothing.